The balance detail adapter still reaches dependency injection through the old `getInstance().getAppComponent()` route and logs date problems with `logException`. Other classes are moving to a single injector accessor and one error-logging call. This adapter should follow the same conventions so it keeps compiling and stays consistent with them.

Right now `BalanceDetailAdapter` injects itself in its `init` block via `TaxophoneApplication.getInstance().getAppComponent().getAdapterComponent()`. It catches `IllegalArgumentException` from date formatting in two places, the header visibility logic and the header value binding, and reports it with `loggingProvider.logException`. The presenters are switching to `TaxophoneApplication.getApplication().injector` and to `logError` for throwables, and `ErrorLogger` callers are dropping `logException` too. That probably means the old accessor and method names are going away, so this file has to move with them or it stops building.

I'll switch `init` to `getApplication().injector.getAdapterComponent().inject(this)`, keeping injection in `init` so fields are set before any binding. Both catch blocks will call `logError(exception)`. The catch behaviour stays the same: the header still gets cleared or shown as before. I still need to check that the injector exposes `getAdapterComponent` the same way it exposes `getPresenterComponent`, and that `logError` accepts a throwable on the type `loggingProvider` uses. The main check is that it compiles. A light test could confirm that a bad date still gets logged and does not crash binding.